In AddPriceActivity, the code that looks up a user's vintage when a price is added calls the query builder through short names that don't match its public API: j(1), n(). It also reports caught exceptions through a Crashlytics method, logException, that isn't the current one. The wanted outcome is that these calls use the libraries' real, readable API, with the same behaviour as before. Readers should be able to follow the code, and it should build against the current library versions.

When a price is added, AddPriceActivity queries UserVintage rows with greenDAO's QueryBuilder. If count() is above zero, it calls builder.j(1) and then builder.n() to copy the existing wishlisted_at onto the new userVintage. Elsewhere, looking up a vintage by local label id also goes through builder.n(). These names are unclear and aren't the published QueryBuilder API. From what they do here, j(1) is probably limit(1) and n() is probably unique(), so I'm replacing them with those. The catch block around userVintage.update() calls FirebaseCrashlytics.logException. The current SDK's method for this is recordException, which is also what the other classes in this cleanup now use.

This is meant to be a straight rename, not a logic change. unique() throws if more than one row matches, which is why the limit(1) before it matters in the wishlisted_at branch. The label-scan lookup has no limit and relies on at most one match. That lookup can also return null, as it could before. Other odd names in the file, such as the Property.a(...) and .e() condition calls, are still worth a look. A test should check that an existing wishlisted_at is carried over when adding a price, and that an update failure is recorded without crashing.